On the message settings screen, simply opening the page sends the notification settings to the server, often several times, because loading the saved settings flips the switches and each flip counts as a change. Turning the master switch off is also unreliable. As it clears the type switches, each of those reacts as if the user had changed it and turns the master back on, with a burst of requests. Showing the saved state should post nothing. Turning the master off should turn the types off and post once. Turning a type on while the master is off should turn the master on and post once.

Today every switch on this screen has a change listener that posts the settings, and those listeners cannot tell the user's own changes from the screen's. When the config arrives in onSuccess, the listeners from initView are already attached, so every setChecked that changes a state posts. A type switch turned on there also runs subSwitchListener, which turns totalSwitch on and posts again. The master's listener is worse. When the master goes off it calls setChecked(false) on incomeSwitch, displaySwitch, chartSwitch and the others. Each of those runs subSwitchListener, which sees the master off, turns it back on and submits. That turn-on re-enters the master's listener with isChecked true. The user's "off" gets undone and several requests go out.

The cause is that programmatic changes are not marked, so I want a single boolean field, `showing`, set while the screen itself moves switches. Both listeners return at once when it is set. I set it around the config-driven block in createContentView and around the whole body of onSuccess. In the master listener I set it around the sub-switch clearing, so those changes stay silent, then clear it and call submitSettings once. In subSwitchListener, when the master is off, I set it only around totalSwitch.setChecked(true), so the master's listener does not run, and then submit once. I considered detaching and reattaching the listeners around each update, but the master and sub listeners are separate objects and the nesting makes that messy. A check on buttonView.isPressed() would also break, because tests and other code flip switches by calling setChecked directly. A flag matches what I am doing in MoneySettingActivity for the same problem, so the two screens stay consistent.

On edge cases: the master listener's own totalSwitch.setChecked(isChecked) is a no-op, because the switch already holds that state. The flag must be cleared before submitSettings is called and at the end of each load block. Otherwise every later user change would be swallowed. The onSuccess logic still sets all switches from the master first and then lets each sub-flag override its own switch. Only the side effects go away.

The test should count posts to the set-config endpoint. After the activity is built and has loaded its config, the count should not have moved. Turning the master off should leave every type switch off and add exactly one post. Turning a single type on afterwards should bring the master back on and add exactly one more post. The stored config on the server should match each step.